The note and cover screens carry one-use temporary variables with vague names such as `item`, `insertSingleNote`, `b`, `e2` and `data2`. This makes the logic harder to read than it needs to be. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In AddNoteActivity, the spinner's onItemSelected stores `adapter.getItem(position)` in a local `item` only to pass it to `entity.setSaveCover`. The save path stores `dao.insertNote(entity)` in `insertSingleNote` only to test it once. Neither local adds meaning, so I inline both. The call order stays the same. The insert still runs once, and `finish()` still runs whether or not it succeeds; only success shows the "已新建" toast.

Other files have the same pattern and I clean them up alongside. In AddCoverActivity, `b` is inlined into the `insertFolder` check. NotesShowActivity renames `data2`, `e` and `e2` to `data`, `emitter` and `e`, taking care that the catch variable does not clash with the emitter. MyMainFragment's `b` becomes `isChecked`, and the redundant TextView casts in CollectionActivity go. No test should detect a difference. At most, existing behaviour checks should confirm that the insert and the cover selection still work.